The start-up test launches the app's launcher activity under Robolectric, but the content providers declared in the manifest are never created first. On a real device the system creates them when the app's process starts. Any code that depends on them at launch therefore behaves differently in the test than on a device. The test should start the app the way the system does.

Right now StartApp.start() starts PortalServer, resolves the launcher activity through queryIntentActivities, and launches it. Robolectric does not instantiate the providers listed in the manifest, so anything they set up during onCreate never exists when the activity starts. The new QrScannerTest has the same need and creates them in its @Before. My guess is that some provider prepares global state, such as SYSTEM_Global.preferences. I still need to check which provider that is.

I will ask the PackageManager for the app's own package with GET_PROVIDERS and walk the providers array. For each entry I load the class by name, create it through its no-argument constructor, and call attachInfo with the application and that ProviderInfo. attachInfo runs onCreate, which matches what the system does. I will not name specific provider classes, so that a provider added to the manifest later is picked up without editing the test. This has to run before the launch intent is resolved. A test should confirm that the launched activity sees the state the providers set up.